Several screens in the routes and culture area do not fully work. On the classic-routes list, the search bar at the top should show the hint "搜索景区、酒店、美食" and open search when tapped. A route's detail page needs a close button that actually leaves the page. The events page reached from "More" should show a single back arrow, and that arrow should go back. The event detail page should show the event's title and view count above the body, and the body should fill the rest of the page. These need checks so they stay fixed.

Right now the routes test opens "经典线路" from the home attractions row, taps "都江堰+青城山两日游" in the route list, and confirms that the detail page shows the route name. Nothing checks the search bar on that list or the way out of the detail page. The events test only follows a row to its WebActivity and fetches the page. The event detail test only looks for the name and for the backend's accessCount reaching 321. So a dead search bar, a close button that does nothing, a doubled back arrow, or a body with no size would all pass. I want each of these pinned by what a user can see and tap.

For the route list I reach R.id.search through FingerSteps, the same way the leisure list test does. I check that its dump holds the hint text, click it, and expect SearchActivity to come next. I also assert that the first route, "熊猫基地+宽窄巷子经典一日游", is on screen. Because the list now starts with that row, I call scrollToPosition(1) before tapping the two-day route, so the tap does not depend on that row already being laid out. On the detail page, clicking btn_finish has to leave the activity finishing. Going through FingerSteps.reach, and not calling performClick on the raw view, probably makes sure the control is really reachable and not hidden or covered.

On the events page the layout has its own back arrow inside a top bar that the screen hides, and there is also the title bar's arrow. Checking that R.id.back is not shown makes sure only one arrow appears. Clicking backto_img on ActivitysActivity must finish the page. I put that click after the WebActivity check and the URL fetch, so it does not disturb the earlier navigation.

On the event detail page, news_title must read "锦里民俗庙会" and read must read "320 浏览". One thing to watch: the page shows the count as it was loaded, while the backend is still expected to reach 321 afterwards, so both numbers have to hold. Robolectric's WebView keeps no layout frame, so I check that its measured width and height are both above zero, not its bounds. That is the nearest sign that the body takes the remaining space.